The album list contract and the album adapter have been reshaped elsewhere into more generic list interfaces shared across screens, but the fragment that shows one page of albums for a single album type still implements the old view interface. It holds the old presenter type and calls the old adapter and presenter methods, so the module no longer builds. The fragment needs to follow the new contract and adapter API. Its behaviour must not change: it still loads the first page, adds further pages, pins the top album and marks the end of the list.

Today AlbumListInTypeFragment implements AlbumListContract.View and keeps an AlbumListContract.Presenter, which it receives through setPresenter and releases with detachView in onDestroyView. It fills the list with adapter.setAlbums and pages with adapter.addAlbums, and it answers isLoadMoreEnabled with false. The page logic compares the result size with 15, puts topAlbum at index 0 on the first load, and calls setFooterTheEnd or resetFooter. None of that logic is the problem. The problem is that the contract and adapter now expose different member names, so every reference to the old ones breaks.

I am keeping this to a rename against the new API rather than rewriting the fragment or adding adapter shims with the old names. Shims would keep two vocabularies alive and hide the move to shared list types. So the fragment implements AlbumListContract.AlbumListView and stores the presenter as AlbumListContract.ListBaseView, both in the field and in setPresenter. It calls setData and addData on the adapter. The override that used to be isLoadMoreEnabled becomes isAttached, and the teardown call becomes onUpdate. The null and size checks, the 15-per-page threshold and the footer handling stay exactly as they are.

Two mappings worry me and still need a look in the contract. First, the comment in onDestroyView says the call is there to detach, because the presenter may answer after the views are gone. It is unclear whether onUpdate really releases the view, or whether the contract has a separate detach method I should call instead. Second, isAttached now returns false unconditionally. Any presenter that checks it before calling back would then skip this fragment, so I need to check how it is used. A test should pin that the first page goes through setData with topAlbum first, that a full page resets the footer, and that a short or empty page adds only non-empty data and shows the end.